The purchase register search filters entries by product name through `r.V` from `kotlin.text`, a helper whose name says nothing about what it does. Matching should go through the readable, named Kotlin string API, with the same case-insensitive substring behaviour, so the filter is clear and maintainable.

Right now `onQueryTextChange` returns false straight away for a null query. Otherwise it streams `items` and keeps those where `r.V(item.getProductName(), newText, true)` holds, a case-insensitive "contains" check. An empty query is still filtered, and since every string contains the empty string, it keeps every item. The matches are then grouped by party name into a `LinkedHashMap` in first-seen order. The only trouble is the unclear call. I want `StringsKt.contains` with the ignore-case flag instead, which is the named form of `CharSequence.contains(other, ignoreCase)` and should give the same results. I'll swap the import and the call and leave the null handling and grouping alone.

The same call appears across the other search listeners, and a few classes use `r.y0` and `r.q0` for trim and split. Those move to `StringsKt` together so no class keeps the old import. For the split call, the new arguments drop a trailing value the old call had, so I should check that it still compiles against the right overload. A null product name probably throws with either call, so that behaviour still needs a look.

A test should check that a mixed-case query matches, that an empty query keeps all entries, that a null query returns false, and that the party grouping keeps its order.